ThemeServiceClientTest wires up its fake launcher service by hand, with its own hardcoded component name, duplicating what the test application does at startup. The two setups can drift apart, so tests could bind to a different component than the one the client really asks for. Registration should live in one place.

Right now LauncherApp.onCreate builds a LauncherThemeService and makes three Robolectric shadow calls: add the LAUNCHER service, give it an intent filter with an empty action, and answer bindService for that component with the service. The test's apply method repeats the same three calls against a literal ComponentName("launcher.home", "launcher.Service") so it can substitute its own binder. That is a copy, and whether the literal still matches LAUNCHER is something only a reader checking by hand would notice. I want one helper that both call.

I'll make it a static method on LauncherApp that takes an Application and an IBinder. It has to be static, and take the binder as an argument, because the test gets the app from RuntimeEnvironment and passes in arbitrary fake binders rather than the app's own service. onCreate will call it with this and its launcher. In the test, apply will call it with the test's binder.

Because onCreate already registered LAUNCHER, the test's call registers the same component a second time. addServiceIfNotPresent should tolerate that, and the bind mapping probably gets replaced by the test's binder. A second intent filter gets added, though, and I still need to check that this is harmless.

The test will drop its ComponentName and IntentFilter imports and import LauncherApp. The existing test cases should still show the client binding to the binder passed in and firing callbacks such as onStart.